The group invite view is out of step with the rest of the app. It refers to contact, locale and photo-loading APIs under names that no longer exist, so the new screen that opens a group invite link cannot be built on top of it. It also fails on a common case: an invite whose creator is not one of the user's contacts. That creator should still appear, shown by phone number, rather than breaking the invite. The goal is a working invite preview showing the group's name, photo, creator and known participants, so people can decide whether to join.

Today `bindInvite` looks up the creator with `contactStore.getContact(creatorJid)` and uses whatever comes back. Nothing guards that result, while the group contact gets a null check before its photo loads. A creator the user has never saved probably comes back null, and the code that fills `groupCreatorView` would then fail or show nothing. Links usually reach people from strangers, so this is the normal path, not a corner case. Skipping the creator line would hide useful information. I'll build a bare `Contact` from the creator jid instead, so the existing name fallback can end at the formatted phone number. I still need to confirm that `Contact` has a constructor taking only a jid and that a contact built this way goes through the naming code without touching fields that are unset.

The other problems are references the file makes that no longer match the rest of the codebase. `AccountInfo` lives under `core.locale` now, not `core.i18n`. The contact's phone-book name field is `name`, not `displayName`. The business check is `isBusinessAccount()`. The photo loader call is `loadPhoto`, which takes a fourth argument; I'll pass null there, since neither call site needs a callback. The participant list keeps its order: name, then business name, then chat title, push name and number. The invite view also relies on `ContactManager.getBusinessName`, `ContactIdentity.getPhoneNumber` for a contact, and `TextEmojiLabel.setEmojiText`, so those need to exist alongside this work. The new invite link activity builds the view and feeds it a `GroupInviteInfo`.

A test should bind an invite whose creator is unknown and check that it doesn't throw and that the creator shows as a phone number. It should also check that a group with no stored contact leaves the photo view untouched. For participants, it should check that a contact with a name shows that name, and that a business with no name shows its verified name.